The JiBX-bound update-reservation classes, TripProposalReference among them, fall out of step with the JiBX runtime API they are used with. The element text of ProposalId is written through a call the runtime expects under a different name. The classes also do not report their class name the way the runtime wants. These classes need to marshal cleanly against that runtime again.

Today JiBX_sabre_core_marshal_1_0 in TripProposalReference writes the snapshotId attribute only when it is non-null. It then closes the start tag, writes the proposal id string through writeContent, and ends the ProposalId element. The writer call is probably what breaks against the runtime in use, which offers content for element text. The fix is to switch that call to content, keeping the same chained flow and the null check on snapshotId as it is. The same rename applies in RailType and PriceCache, where ctx.writeContent becomes ctx.content.

The classes also need a JiBX_className method. I make it return JiBX_getName so the two names can never diverge; a second literal could drift. UpdatePassengerNameRecordRS gets the same method. Other generated classes in the package probably need the same treatment, which still needs a look. A test should round-trip a TripProposalReference with and without snapshotId and check that the ProposalId text survives. It should also check that JiBX_className equals JiBX_getName.